MMUtil.getMmUrl looks up the MM service address through the location-settings class. That class is now only a callback that reports whether location settings allow getting a location, so the lookup no longer builds. The MM URL should come from the per-server service configuration instead.

Right now getMmUrl takes the LocationSettingsCallback singleton for SessionManager.context and asks it for getServiceUrl(SessionManager.getServer(), "mm"). LocationSettingsCallback is becoming a plain interface with a single onSettingsChecked(boolean) method. It has no getInstance and no getServiceUrl, so this call site breaks. Service addresses were never a location concern anyway. I'll get SwimlaneConfigurationManager through getSwimlaneConfigurationManager(SessionManager.context) and call getConfig(SessionManager.getServer(), "mm"), which probably resolves service URLs per server. I keep the same arguments and the same return, so callers of getMmUrl see no change in shape. I leave the local named lsc alone, though the name is now misleading.

I still need to check whether getConfig returns null for a server or key it does not know, the way the old lookup might have. I also need to check how it behaves if SessionManager.context is not set yet. Any other code that calls LocationSettingsCallback.getInstance or getServiceUrl has to move the same way. A test should pin that getMmUrl returns the configured "mm" URL for the current server.